The KDoc on DorbenorAppRule no longer matches what the rule does. It describes the setup order but leaves out the Firebase startup step, and it never says how a test handles a route whose screen is not in the build yet. Test authors rely on this comment, so it should be accurate and complete.

The class comment on DorbenorAppRule lists the RuleChain order. First the backend starts and the app is pointed at it. Then the DataStore and the replayed push route are cleared, beforeLaunch runs, and MainActivity is launched through compose. Teardown closes the activity and stops the backend. The rule probably also starts Firebase before clearing the DataStore, which the comment never mentions. A reader trying to work out why Firebase-dependent code works under Robolectric gets no hint from it. There is also awaitNavigationToMissingRoute, which deals with routes whose screens are not built yet, and nothing in the comment points test writers to it.

I am changing only the comment. I will insert "start Firebase" in its real place in the sequence, between pointing the app at the backend and clearing the DataStore, and re-wrap the lines. The note about the BuildConfig port stays the same except that the backend now "uses" the port instead of "listens on" it. I will close with a one-line pointer to awaitNavigationToMissingRoute. Behaviour does not change, so no test is affected. The only thing left is to check that the stated order matches the actual chain.